The song-playback delegate behaves wrongly in three ways. First, it keeps the Activity from its very first use forever, so dialogs and toasts come from a stale screen, possibly a finished one, even when a newer screen asks for it. Second, the "stopped" state event is sent with song id 0, not the id of the song that stopped, so listeners cannot tell which song ended. Third, an async stop requested earlier can land after a new song has started and kill it. Playback should follow the current screen, report the right song, and not be cancelled by stale stops.

Today getInstance builds the singleton once with double-checked locking and ignores the argument on later calls, so activity stays pinned to the first caller. KtvOpusGlobalPlayDelegate.getInstance(activity) and the dialogs and toasts all use that old reference. I'll keep the lazy creation but, after it, assign any non-null context to the instance's activity field. A null argument should not wipe out a good reference. The Javadoc has to say that the most recent Activity wins. Writing the field outside the lock is fine here, because callers are probably on the UI thread.

In resetPlayer the fields are cleared first and PlayStateEvent(songId, 6) is posted after, so it always carries 0. I'll capture the id in a local before clearing and post that. The clearing itself has to stay, because the same-song check depends on songId being 0 to force a restart.

stopPlayAsync sends resetPlayer to BackgroundExecutor with no ordering against startPlaySong. A stop queued just before a new play can run after it and stop the new song. Cancelling the runnable is harder, since the executor's API would need a look. A plain generation counter is simpler. startPlaySong increments playGeneration under the instance lock. stopPlayAsync snapshots the counter under the lock, and the runnable calls resetPlayer only if the counter is unchanged, while holding the same lock. I'm also making startPlaySong and startPlayback synchronized so the check and reset can't interleave with a start in progress. startPlayback reads songHash from the fields, so those fields must not be cleared in the middle of it.

A synchronous stop still resets at once and isn't covered by the counter. Tests should check three things. A stop queued before a start is skipped. A stop with no start after it still resets. The stop event carries the previous song id, and a second getInstance call with a new Activity replaces the stored one.